ClientConnection2 exposes two names for the same outgoing call, `send` and `sendPacket`. `send` exists only because StatsWindow uses it. The duplicate confuses readers and invites drift between the two. StatsWindow should call the connection's one real send method so the alias can go away.

Right now StatsWindow sends its FlagBlock request when it asks for stats, and its LongIdWriter request in sendInfoAndClose, both through `connection.send`. In ClientConnection2 that method carries a doc comment calling it StatsWindow's name for sendPacket, and its body only forwards to `sendPacket`. The keep-alive check, `checkIdle`, happens inside `sendPacket`, so both paths already behave the same. The wrapper adds nothing but a second name.

I could leave `send` in place and mark it deprecated. But its own comment ties it to this one window, so I'm pointing both StatsWindow calls at `sendPacket` and deleting the alias. That removes the only reason it exists. The sequence-number increment and the hiding of hotkeys after sending stay the same. Before removing `send`, I still need to search the project for other callers, in case another class picked it up. There is no behaviour to test beyond compiling cleanly. A quick check would confirm that each request still goes out once and still triggers the idle check.